In the home fund ranking list, rows whose sort number is outside the top-five range can show a rank medal icon that belongs to another fund. This happens when list rows are reused while scrolling. Those rows should show no icon, so the ranking never looks wrong.

In the item binding of HomeRankAdapter, rankIndex is item.getSort_no() minus one. When that index is inside rankIcons, the matching drawable goes on the left of item1 through ImageUtil.setCompoundDrawables. When it is out of range, for example sort_no 0 or 6, nothing happens. The adapter is a list adapter, so the row view, and therefore item1, is probably recycled. A recycled row that last showed a medal keeps it. That stale state is the bug, and the comment claiming "no icon is set" hides it.

The fix is to clear the drawables in the out-of-range branch by calling item1.setCompoundDrawables with all nulls. I call the TextView method directly because passing a null drawable through the ImageUtil helper might not behave the same, and I'd need to check that. Clearing inside the else keeps the in-range path unchanged. I also update the comment. A test should bind a row with sort_no 1 and then rebind the same view with sort_no 0 or 6. After the second bind, no compound drawable should remain.